When a returning teacher who has already accepted the licence opens the app and presses back on the splash screen before its delay runs out, the app still jumps to the main screen a moment later, even though the splash is gone. Leaving the splash early should open nothing. A Robolectric test in StartPathTest should prove it.

SplashActivity schedules its jump through throwaway handlers. The three-second task that calls beginToJump is posted on a new Handler(Looper.getMainLooper()). The remaining-time runnable after the remote config returns is posted on another fresh main-looper handler, with postDelayed or post depending on leftTime. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. When the user backs out, the posted runnables still fire against a destroyed activity and start MainActivity. I considered checking isFinishing or isDestroyed inside each runnable. A single activity-owned mSplashHandler, used for every post, is simpler: onDestroy clears it with removeCallbacksAndMessages(null), and any future post inherits the cleanup. I'll keep the rest of onDestroy as it is and do the clear before NetworkMonitor.unBind.

The test first logs in as a teacher, so the app has a valid session, and it counts the MainActivity starts so far. It sets KV "access" to true and launches the splash. It then waits until RemoteConfigViewModel's mUpgradeStatus has a value, so the remaining-time path has probably posted its runnable. After that it presses back, destroys the splash, and advances the clock by 3000 ms. The test should pin down that the MainActivity count does not change. That covers both the fixed-delay task and the runnable posted after the config arrives.